Leaving a video replay keeps its chat connection open, and the page keeps reconnecting after it has been destroyed. The same happens on the voice replay and live radio screens. The chat should close when the screen closes, and nothing should reconnect afterwards. Separately, the replay player reads its stream address from the wrong intent extra, so the replay does not start from the address the caller supplies.

Right now the WebSocket's onClose clears ifsocketConnecting and posts a delayed message to socketHandler 500 ms later. handleMessage then calls onWebSoketConnect with no condition. onDestroy only tears down the player and never closes webSocketWorker. So a destroyed activity keeps its socket open. Every close, including one that happens after destroy, queues another connect, and that connect probably leaks the activity as well. I close webSocketWorker in onDestroy after the player. I also guard handleMessage with isDestroyed(). That covers a close which arrives during or after onDestroy, and a message that is already queued. Removing pending messages alone would miss a close callback that fires late, so the check belongs where the connect actually runs. I also update the onClose comment to match.

RadioBackedActivity and LiveRadioActivity follow the same pattern, so they get the same fix. The URL extra changes from "rtmpurl" to "sel_url". Callers that put the extra probably need checking so they use that key. Tests should pin down that the replay plays the URL from that extra, that chat and viewer counts still work, and that after destroy the socket is closed and no reconnect happens.